A tappable TextView with no text escapes the "has no words" problem whenever it has any background at all. A plain colour or shape background shows nothing meaningful, though. Such an empty button should still be flagged. Only a real picture should count as artwork that stands in for words.

Today, in `collect`, a tappable TextView counts as having art if `getBackground()` is non-null or `hasDrawable(text)` is true. When there is art, an empty text is not reported as "has no words". Almost every styled button has some background, often just a solid colour or a rounded shape. So the check rarely fires on exactly the buttons it should catch. The fix is to judge the background by what it actually draws. I will add a small helper that takes `getCurrent()` of the background, which unwraps state lists to the drawable now showing. The helper treats null, `ColorDrawable` and `GradientDrawable` as not a picture. The `hasDrawable` half stays as it is.

Inspecting only the current state has a limit. A selector that is a colour now but an image in another state would be judged as a colour. That seems acceptable. Tests should cover several cases. An empty tappable TextView with a colour background is reported. One with a shape background is reported. One with a bitmap background is not. One with a state list whose current item is a colour is reported.